The OCR object screen still reads poorly in places. It builds intents from raw strings such as "android.settings.WIRELESS_SETTINGS" and "android.intent.action.VIEW" instead of the platform's named values. The ViewPager callbacks take parameters named arg0, arg1 and arg2, and the result of the mask round-trip check sits in a variable called re. This is a readability cleanup only, with no change in behavior: make the wireless-settings path and the page callbacks understandable at a glance, and bring this screen in line with the matching cleanup on the main OCR screen.

Today openWirelessSettings branches on Build.VERSION.SDK_INT > 10. Above that it builds an Intent from the literal "android.settings.WIRELESS_SETTINGS". Otherwise it targets com.android.settings.WirelessSettings directly and sets the action to the literal "android.intent.action.VIEW". Both literals have named framework constants with the same values, Settings.ACTION_WIRELESS_SETTINGS and Intent.ACTION_VIEW. Using those documents intent at the call site and guards against typos. That needs an import of android.provider.Settings. Intent is already used in this file, so it needs no import. The SDK check and the explicit ComponentName for old platforms stay exactly as they are, because only the spelling of the values changes, not which screen opens.

The ViewPager.OnPageChangeListener overrides carry meaningless names. Renaming them to state, position, positionOffset and positionOffsetPixels matches what the interface passes. onPageSelected still stores the index in currentPage and calls updatePageArrows. In the mask check, MaskCodec.decode returns a count that is compared against crop_image_width * crop_image_height. Calling it decodedLength instead of re makes the comparison self-explanatory. The logging on mismatch is untouched. Renaming a callback parameter does not change the override signature, so nothing that implements or calls these methods is affected.

The main OCR activity has a near-identical openWirelessSettings and the same listener methods, so it gets the same treatment in the same pass. Other nearby cleanups ride along: the string concatenation in the request callback, and the catch variable names. There is no new logic to test. A reasonable check is that the wireless-settings button still launches the same settings screen on a newer device. Paging in the result view should still update the current page and the arrows.